The recursive tag-walking code in the LerXML reader is hard to follow because of its variable names. The loop variable for each child node is called `tgg`, which says nothing about its role. The two counters that number repeated `dup` and `fat` entries under `cobr` are called `nNotasFat` and `nDetalhe`, and those names do not match what they count. I want these renamed so the names say what each variable holds. The generated path keys and the way each node is processed must stay exactly as they are, because other code looks values up by those keys.

The method walks the children of `eTag` and builds path strings from `caminho` to feed into `processTag`. One local, `tgg`, holds the current child throughout. It is used when there is a single `#text` child and `eTag` gets replaced by it. It is used in the first loop, where each child is processed under its plain path and again under an `[@nItem=...]` or `[@nsu=...]` qualified path when those attributes exist. It is used in the second loop, which handles the `retConsReciNFe/protNFe/infProt` special case keyed by `chNFe`. Inside `cobr`, `nNotasFat` is pre-incremented for `dup` children and `nDetalhe` for `fat` children, which produces indexed paths like `.../dup[1]`.

The problem is readability only. Nothing is computed wrongly. Still, `nNotasFat` counts `dup` elements and `nDetalhe` counts `fat` elements, so a reader who trusts the names gets the meaning reversed or just confused. `tgg` is opaque. I'm renaming `tgg` to `child`, `nNotasFat` to `nDup`, and `nDetalhe` to `nFat`, so each counter's name matches the tag literal it sits next to.

I thought about going further, for example pulling the `cobr` counting into a helper or replacing the hard-coded tag names. That would change structure in a method whose path-building output other code relies on, and it would mix a behavioural risk into what should be a pure rename. So I keep the control flow, the string literals, the `equalsIgnoreCase` checks and the ordering of `processTag` calls exactly as they are. I also leave the odd indentation of the second loop alone, so the change stays limited to the identifiers.

The edge cases to watch are places where a missed rename would still compile against a stale name, or shadow something. `child` must not collide with any other local or field, and that still needs a quick look across the method. The single-text-node branch assigns `eTag = child`, and the `cobr` check reads `eTag.getNodeName()`, not the child's name, so that line must be left untouched. The `(Element)` cast in the `infProt` branch now applies to `child` and behaves the same. The counters are still declared per call, so numbering still restarts for each parent.

No other file needs changing, since these are method locals. A test should parse a sample with a `cobr` element holding several `dup` entries and one `fat` entry. It should confirm that the map contains the same `.../cobr/dup[1]`, `dup[2]` and `fat[1]` keys as before, along with the `[@nItem="..."]` keys for `det` and the `infProt[chNFe]` key for a receipt response. That pins down that the rename left the output identical.